Every screen that decides whether to show or preload an interstitial reads its ad-slot settings through a class called `erotica`. Its fields have names like `melting`, `specific`, `devendra`, `creations`, `duraimurugan`, `cruiser`, `janice` and `peppers`. None of these names say what they hold, and the class name is unsuitable to keep in the codebase. Anyone reading the show/click caps, load timing or ad unit id has to look up what each field means. I want the slot type and its fields to carry descriptive names everywhere, with ad behaviour left exactly as it is.

Today `pankaj`, `residual` and `theaters` each take a `jawahar` string from the `cheaper` config. They replace null with "" and build an `erotica` from it. They then gate ads on several checks: `Interstitials.showsToday` below `melting`, `clicksToday` below `specific`, "arvindaarabinda" below 1, "faith" true, and sometimes `isLoadDue` fed `devendra`, `creations` and `duraimurugan`. When those pass, they call `setAdType(janice)` and then either `loadAndShow(peppers, …, cruiser, …)` or `preload(peppers, …)`, except the click path, which calls `showPreloaded(…, cruiser, …)` without `setAdType`. The logic is sound, but the reader has to work out the meaning of each field from the call it is passed into. The names themselves are unclear.

So I give the slot a real type, `AdSlot`. It has `type`, `adUnitId`, `showCap`, `clickCap`, `initialDelay`, `loadModulo`, `maxLoads` and `countdownMillis`, in the order the slot string lists them: "type;adUnitId;showCap;clickCap;initialDelay;modulo;maxLoads;countdownMillis". The constructor splits on ";". When there are exactly eight parts, it assigns the two strings and parses the six numbers with `Long.parseLong`. Otherwise everything stays at its default: "" for the strings and 0 for the longs. The purpose is readability, not new behaviour. Before I remove `erotica`, I still need to check that this parsing matches it field for field. If the order or the part count differed, caps and delays would be quietly swapped.

I could keep `erotica` and add well-named getters, or rename only the fields. Either way a second set of names would be left around, or the class name itself would still say nothing about its purpose. A map keyed by name would lose the typed longs that the `Interstitials` calls take. A plain renamed class with public fields keeps every call site a one-for-one substitution. That is what a behaviour-neutral rename should be.

Edge cases come from the string. The empty default splits into a single part, so the caps stay 0. `showsToday(...) < 0` then fails, so no ad is requested; this probably relies on those counters never going negative. Unity ids keep their own "gameId#placementId" form inside `adUnitId`. Because they contain no ";", they survive the split. A string with eight parts but a non-numeric number field makes `Long.parseLong` throw. The gate conditions and their short-circuit order, with `isLoadDue` after the cap and pref checks, stay exactly as they are.

Other code has to follow. In `pankaj` that means `onCreate`, `onResume` and the click path in `onActivityResult`. In `residual`, the `mainPackage` gate. In `theaters`, I also rename the locals `joeyZasa` and `joeyZa` to `showSlot` and `slot`. Comments that mention `erotica` change with the code, both in these files and in the `cheaper` class doc. The old class file should go once nothing refers to it, and I still need to search the rest of the project for leftover uses.

A test should pin down how `AdSlot` parses. A full eight-part string must set each field in order, including a Unity-style id with "#". An empty string must leave both caps 0 and `type`/`adUnitId` as "". Seven or nine parts must also leave the defaults in place. A quick check of each screen should confirm that the same config still produces the same show/preload decisions as before.